Many request methods on the patient controller have names that say something different from what they send. updatePatient saves an ACS setting. addManagePlan fetches ACS settings. checkCanAddFollowUp saves a join. getPatientCounts checks a join. savePatientInfo saves a cause log. There are several more like these. Anyone reading a presenter cannot tell which request it makes without opening the controller, and the misleading names invite wrong calls. Each controller method should be named after the request it actually issues. Every caller should be updated so it keeps making exactly the same request with the same subscriber type.

Each of these controller methods is a thin wrapper. It takes a subscriber and a parameter map, builds an Observable from one call on getInfoApi(), getFlowupApi() or getFollowUpManager(), and hands both to apiExecutor.toSubscribe. No method adds any logic, so its name is the only guide to what it does. Here are the current mismatches. updatePatient calls saveAcsSetting. addFollowUp calls addOrUpdateMedicalRecord. deletePatient calls deleteCauseLogUser. deleteFollowUpRecord calls deleteMedicalRecord. addManagePlan calls getAcsSetting. updateFollowUpRecord calls updateAcsSetting. checkCanAddFollowUp calls saveJoin. saveFollowUpRecord calls saveDrugAdvice. savePatientInfo calls saveCauseLog. getPatientCounts calls checkJoin. Some pairs are far apart: an "add" name that fetches, or a "delete" name that removes a cause-log user rather than a patient.

I will rename each wrapper to exactly the name of the API method it delegates to. I could instead rename the API methods to fit the controller. But those API names are the ones closest to the actual endpoints, and changing them would spread the confusion into the network layer. I could also just add doc comments, but comments drift as easily as names did. Matching names gives a one-to-one mapping that anyone can check at a glance. Method bodies, parameter types and subscriber generic types stay exactly as they are. For example, getAcsSetting still takes a BaseSubscriber<BaseObjEntityV2<ACSManagerEntity>>, and checkJoin still takes a BaseSubscriber<BaseListEntityV2<Integer>>.

The doc comment above addPatient names updatePatient and deletePatient as the methods that get only the base entity. It has to refer to saveAcsSetting and deleteCauseLogUser instead. The comment above the counts method mentions getAppointmentCounts; that method is not being renamed, so the reference stays. Before renaming, I need to check that none of the new names already exists on the controller, or on BaseController, with a compatible signature. A silent overload or override would be worse than the current confusion.

Callers must change in step. MedicalRecordPresenter2 now uses savePatientInfo and saveFollowUpRecord. PatientInfoPresenter uses checkCanAddFollowUp and getPatientCounts. AcsManagerPresenter uses addManagePlan in two places and updatePatient once. AcsRecordPresenter uses deleteFollowUpRecord. MedicalRecordPresenter uses addFollowUp, and AcsAddPatientPresenter uses updateFollowUpRecord. Each call site only swaps the method name; the subscriber and its onNext handling stay untouched. Several presenter doc comments still describe calls like updateInfo, saveFlowUp or queryFlowUp that don't match anything here. They probably deserve a separate look, but I am leaving their behaviour and text alone in this change.

Because the renames break compilation for any caller I miss, the compiler will catch any stale Java reference. I still need to search for string-based or reflective uses of the old names, and for any other module or test that calls them. Those would not fail the build.

A test should check that each renamed controller method delegates to the API method of the same name. The map passed in must reach that API call unchanged, and the resulting Observable must go to apiExecutor.toSubscribe together with the given subscriber. Presenter tests that stub the controller should confirm that each presenter method still makes the same underlying request as before.